The parameter names in the order-offer listener classes are unclear. The constructor takes `offeractivity`, and the pull-to-refresh callbacks take `pulltorefreshbase`. We want them renamed to clear, conventional names so the classes read more easily. Behaviour must stay exactly the same.

Right now `OfferListRefreshListener` stores the `OrderOfferActivity` it gets through a constructor parameter called `offeractivity`. Its two callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, take a `PullToRefreshBase<ListView>` called `pulltorefreshbase`, which neither uses. Pull-down sets `activity.pageNo` to 1 and pull-up increments it. Each then calls `loadComments` with its own tag. None of that logic changes.

I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, so the parameter and field names match. The callback parameter becomes `refreshView`. The parameter now shadows the field, so the explicit `this.` is needed and the assignment must use it. A bare `activity = activity` would leave the final field unassigned and fail to compile.

`OfferBackClickListener` has the same constructor pattern and gets the same rename. `OfferEvaListCallback` renames its loop variable `json2` to `item`, so that class reads consistently too.

No test should see any difference. Existing refresh and paging behaviour just needs to keep passing.